The alert messages in FontSaver's error paths build their text with a long chain of explicit StringBuffer appends around e.toString(). It reads badly next to ordinary string concatenation. I want the same message text written plainly, so these handlers are easier to read and maintain, with no change in behaviour.

Each of the three catch blocks in FontSaver, covering the default choice, the segoeChoice branch and the remaining branch, passes Screen.showAlert a message made by appending e.toString() and a fixed suffix such as " code:0248" into a new StringBuffer. Concatenating the exception directly with the suffix gives the same string, because string conversion of a non-null object calls its toString. Since e is a caught exception it is never null, so the text cannot change. The title, button label and empty last argument stay as they are.

I'm choosing plain concatenation over a shared helper for building alert text because each site is a single expression and the codes differ. The same cleanup is going into TouchSaver, Dimension and Box, so the style stays consistent. There is no logic to test beyond checking that the alert text still reads as the exception's description followed by the matching code.